A bank's change-charging-period request copies the existing subscription's line into the new order exactly as it is. That carries over the old line's id and its flow status, so the line does not start in the change order's own flow. The order also gets no certificate vendor when the stored info has none. On top of that, it keeps the subscription's old package, even when the bank user has its own offer. The change order should be a clean new line in its own flow, with a vendor always set and the bank's own package applied where one exists.

The change-charging-period path in WebServiceMimzaBankRequestBean takes the existing subscription and resets its order type to the change-charging-period type. It clears the order id, sets the entry and modify users, and fills in the MimzaInfo before calling insertMimzaChangeChargingPeriod. The first product, though, keeps its id and flow status. The insert probably treats it as the old line and leaves it where the subscription's flow ended, instead of entering the change's own flow. So I null both on products[0], next to the spot where I already null the order id.

For MimzaInfo, a subscription saved before vendors were recorded can have a null certificate vendor. I only fill in ABI_MIMZA_CERTIFICATE_VENDOR_EGUVEN when it is null, so a vendor that is already set stays as it is. For the package, I reuse MimzaRequestSupport.chargingPackage with the bank user's offer id, but only when getOfferId is non-null. Otherwise the subscription's existing package stays. I'm not building a separate package-setting routine, because the helper already builds the catalogue offer the other requests use. In MimzaRequestSupport, the birth date now falls back to the CRM value when a request has none. That is a separate concern from this bean.

A test should confirm that the inserted order's first product has a null id and a null flow status. It should also check that a null vendor becomes EGUVEN while an existing vendor stays unchanged, and that the package follows the offer id only when one is present.